The account list screen has several user-facing bugs. Linking an account sometimes goes out without its sub-type, because enrollment does not wait for the subscriber lookup to finish. Entering the OTP for an account checks it against the wrong code hash. Tapping "resend" closes the code dialog, so the user cannot type the new code. The edit-alias confirm button stays tappable when the alias is blank. On top of that, the app-bar and tab code calls methods with unclear names that nobody can read. Please make these flows behave correctly and make the code readable.

Today `enrollAccount` clears `subType` and fires `SSO.minInject`. It then immediately shows the loading state and calls `SSO.enrollAccount` with whatever `subType` holds at that moment. The lookup is asynchronous, so the request almost always goes out with the empty string it was just reset to. The `onSuccess` that sets `subType` arrives too late to matter. I want the enrollment sent from inside the lookup's callbacks. I'll move the request into its own method that takes the account, the loading view and the edit-alias icon. It gets called from `onSuccess` after `subType` is set, and from `onError` with `subType` still empty. That way a failed lookup still enrolls the account, as it does now, instead of leaving the spinner stuck. The loading view and icon toggling moves ahead of the lookup, so the user sees progress during both network calls.

The OTP dialog's confirm handler sends only a 4-character code, and it passes `newPinHash` to `verifyAccount`. The dialog's code is tied to `pinHash`, so verification compares against the wrong value. I'll pass `pinHash` instead. The resend handler shows a progress dialog, calls `resendPin()`, hides the keyboard and then dismisses the code dialog. That forces the user to start over even though a fresh code is on its way. I'll drop the dismiss and let the dialog stay open, with resendPin's callbacks still dismissing the progress dialog. This only holds if the resend path writes the new hash into `pinHash`, and that needs a look in `resendPin`. Otherwise a resent code would still be checked against the old hash. Several resends in a row should each replace `pinHash`, so the latest code is the one that counts.

The alias editor's text watcher already swaps the button to a disabled drawable and black text when the trimmed input is empty. But it still calls `setEnabled(true)` in that branch, so a blank alias can be submitted. I'll make that branch call `setEnabled(false)` and update the comment. A whitespace-only alias counts as blank because of the `trim()`, and the button turns back on as soon as real text appears.

The remaining edits are naming. `appBarLayout.b`, `tabLayout.z`, `tabLayout.c`, `TabLayout.e_2`, its overrides `c`/`b`/`a`, and `tab.f()` are unclear. I'll replace them with `addOnOffsetChangedListener`, `removeAllTabs`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), and `getPosition`. The behaviour I intend to keep is the same:
- The offset-zero check for `atTop` stays.
- The tab reset on search stays.
- The "ALL" tab is still added only when more than one category exists.
- Position 0 still clears `categoryFilter`.
If any of these single-letter calls did something other than what I'm assuming, the category filtering would shift. So I'll check the tab behaviour by hand.

I considered simpler fixes for enrollment. Awaiting the lookup with a blocking call would freeze the UI thread. Caching `subType` from an earlier lookup could send a stale value for a different account. Chaining in the callback fits the existing `SSO.ResponseCallback` style and keeps one request per enrollment. It does mean two network round trips back to back, which is acceptable given the spinner.

Tests should cover these cases:
- `SSO.enrollAccount` is called only after `minInject` responds, with the returned sub-type on success and an empty string on error.
- A 4-character OTP goes to `verifyAccount` with `pinHash`.
- Resend leaves the code dialog showing.
- An empty or whitespace-only alias leaves the confirm button disabled, and typing text enables it.
- Selecting tab 0 clears the filter and selecting a later tab sets it to that tab's lowercase title.